The domain use cases, starting with UpdateAutoPaymentUseCase, take their session dependency as `HomeViewModelApi` from `com.example`. That ties the domain layer to a home view-model API it should not know about. They should depend on the domain's own session manager abstraction, so the layering stays clean and the types say what they mean.

UpdateAutoPaymentUseCase receives `sessionManager` typed as `com.example.HomeViewModelApi` and only passes it up to `BaseApiUseCase`. Its own body probably never touches it. The root problem is `BaseApiUseCase` itself, whose private `sessionManager` is typed as `HomeViewModelApi`. Every subclass therefore has to name that type. I also considered adding an adapter layer that keeps `HomeViewModelApi` alongside the new type. I decided against it: the dependency is just a constructor parameter, so retyping it to `com.daltarix.musteri.domain.session.SessionManager` is simpler and leaves nothing half-migrated behind.

The base class changes together with every subclass: GetVehicleETAUseCase, AcceptBusinessTermsUseCase, FetchUpdatesUseCase, and the rest, plus `TripManagerImpl`, which also takes the same parameter. The DI wiring that builds these classes has to supply a `SessionManager` now, and that still needs a look. Whatever `BaseApiUseCase` calls on the session has to exist on `SessionManager`. A test should check that these use cases compile and run with a fake `SessionManager`, and that the auth and refresh handling in `BaseApiUseCase` still behaves as before.